When a Facebook connect is already running, another connect request can start a second one in parallel. This can make the profile and picture requests run twice. A connect that is in flight should block any repeat until it finishes, and logging out should return the connection to idle.

Right now checkConnect treats a connectState of 11 as connected, 0 as idle or being set up, and 10 as a failed last connect. When a connect starts, the code sets connectState to 0. A comment already notes that the state is never set to 1, so the guard earlier in that path never stops a second connect while one is in flight. The fix that fits the existing guard is to mark the start with 1 instead of 0. Then any later call that checks for 1 returns early. I'll also update the comment in checkConnect so that 1 reads as "connecting". I'm keeping the existing numeric scheme rather than adding a new flag.

Once 1 can block new connects, logout has to clear it. Logout already resets user and clears friends synchronously. It should also set connectState back to 0 so a later login can connect again. This matters most if logout happens mid-connect or after a connect has succeeded. I still need to check how the profile callback sets 10 or 11 if it finishes after a logout.

Tests should pin down three things. A login must produce exactly one connect result. Logout must clear the user, the friends, and the connection. Logging in again after logout must connect again.